In the flight list adapter, the local variable that holds the adapter for the cancellation rules list in the details dialog is spelled "cencellation" instead of "cancellation". It should be spelled correctly so the code reads cleanly and can be found by search.

When the details dialog opens, the adapter builds a CancellationAdapter from the cancellations list. It sets it on the rules RecyclerView, gives the view a vertical LinearLayoutManager and a DefaultItemAnimator, and calls notifyDataSetChanged. The local that holds this adapter is named cencellationAdapter. That misspelling does not match the CancellationAdapter type it holds, and a search for "cancellation" misses it. The fix is a plain rename to cancellationAdapter at its declaration and at its two uses, setAdapter and notifyDataSetChanged.

Because the variable is local to this block, the rename cannot leak into other code. The build will catch any use I miss. Nothing changes in how the dialog behaves. Since the same misspelling may appear in other parts of the project, probably in other flight adapters, I want to search the codebase for "cencellation" and fix those too. No new test is needed beyond the dialog still showing the cancellation rules as it does now.